Orders paid through UnionPay in the sale flow are reported to the backend under the wrong payment type. The order is submitted with UnionPay's pay type 2, but when the UnionPay result comes back, the storeOrder_pay callback reports a different type. The server then sees a mismatch between how the order was submitted and how its payment was confirmed, which can confuse reconciliation and order status. The UnionPay result should be reported with the same pay type the order was submitted with. This needs a regression test.

In SalePayActivity, the UnionPay result handler reads the result string, sets status to 0 for "cancel" (and to other values for the other outcomes), and then calls loadPayCallBack(5, status). The type 5 is hardcoded. The order itself is submitted to storeOrder_submit with payType=2 when the UnionPay button is chosen. So the confirmation sent to storeOrder_pay disagrees with the submission. The fix is to pass 2 in that call so both requests use UnionPay's type. I am changing only the constant at the call site. Deriving the type from whatever was selected at submit time might be cleaner, but it would mean threading state through the activity, and this one handler only ever deals with UnionPay anyway.

The test in SaleTest should cover the whole flow. It logs in by setting MyApp.uid, opens the sale screen, taps submit on the "鲁花花生油5L" row, picks pay_btn_yl on the pay screen and submits. It follows to the next activity and asserts that it is the UnionPay PayActivity. It then feeds that activity's result back to the pay screen through receiveResult. Because storeOrder_pay is sent asynchronously, the test waits with Screens.idleUntil until it shows up. It then asserts that storeOrder_submit carried payType=2 and storeOrder_pay carried type=2. Checking both requests is what ties the confirmation to the submission.

Request recording has to be switched on with Screens.recordRequests(app). tearDown must stop it before finishRequests, so recorded requests don't leak into other tests. The status value the UnionPay stub returns doesn't matter here, because only the type is under test.